When the order-sending screen is recreated while an order is being sent, for example after a rotation or a restore, it sends the same order again. The duplicate attempt fails on the server and gets recorded as an error. Each order should be placed exactly once, however often that screen is rebuilt.

Today `setupViews`, the `@AfterViews` hook, calls `sendMenuOrder()` every time the views are bound. That happens on every onCreate, including recreation after a configuration change or a state restore. The first instance has already started the send, so the rebuilt instance fires a second one for the same order. I'll record in onCreate whether `savedInstanceState` is non-null and skip the send in `setupViews` when it is, leaving the order to the original attempt. I could have leaned on `mIsOrderPlaced`, but it probably isn't carried across recreation, so the saved-state check is the simpler signal here. I'm assuming the first send still completes and hands off to the main screen. That assumption needs a look in how `mViewModel` survives recreation.

The test should drive the checkout with cash and capture the started sending Intent. It then builds that activity with Robolectric and recreates it. It waits until MainActivity shows "Order #101" and asserts that no new `InvalidStateException` was recorded in Crashlytics, meaning the order was placed once.